The transport file system class no longer builds against the current shared code. The stream helper it uses to read a file's full contents is gone. The post-transfer task no longer offers the entry point this class calls. Several public methods here still carry names that other parts of the project no longer use. Callers such as the message handlers are moving to the updated service names at the same time. This class needs to match them so the whole module compiles again. Behaviour must stay the same: session counters, fired events, last-modified updates and post-processing.

Today `TransportFileSystem` reads a whole file through `StreamReader.readAll` on the stream from `openInputStream(0)`. It starts data-loss-prevention post-processing with `new PostTransferTask(...).start()`. It also exposes `recordUploadCompleted`, `recordUploadFailed`, `setHidden2` and `setModifiedFor` as public methods. `recordDelete` forwards to the first with an empty attribute map, `recordRename` to the second, and `setModified` to the last. The shared code these depend on has changed. `StreamReader` is no longer the helper to use, `PostTransferTask` exposes `apply()`, and the surrounding code now expects different public names here. So the file fails to compile. The other handlers are already moving from `getFile` to `getEntry` on the operation service, and the authenticator is switching to `PathTools` and a `Collection` from `listFiles`. This class has to follow the same API.

I'll keep every method body as it is and change only the names and the two external calls. The counter updates to `uploadCount` and `bytesUploaded` move into `fireEvent`. The call to `fireUploadFailed` sits in `logEvent`. The hidden-flag logic with `checkNotRoot` moves to `createFile`, and the `setLastModified` wrapper moves to `recordMove`. The internal callers `recordDelete`, `recordRename` and `setModified` have to point at the new names. Some of the new names, such as `createFile` for a method that sets the hidden flag, or `recordMove` for one that sets the modified time, read oddly against what the bodies do. Why they are named this way is unclear, but these are the names the rest of the code uses. Renaming the behaviour to fit the names is not in scope, and neither is adding compatibility wrappers under the old names. Wrappers would only keep two vocabularies alive.

For reading, `IOTools.readFile(input)` replaces `StreamReader.readAll(input)`. I still need to confirm that `IOTools` is imported or reachable here. I also need to check that it takes an `InputStream` and returns the same type the enclosing method declares. If it returns something else, the method signature or callers would be affected. I should also check whether either helper closes the stream, because neither call site closes it itself. The `StreamReader` import goes away once nothing uses it.

The `start()` to `apply()` switch needs the most care. A method called `start` often means work on a separate thread, while `apply` may run in the calling thread. If `apply()` is synchronous, `runPostProcessing` would block the transfer path until post-processing finishes, and any exception from the task could now surface to the caller. That should be confirmed in `PostTransferTask` before I rely on it. Anything else that overrides, calls, or reflects on the renamed public methods, such as the `FileSystemProvider` interface or event listeners, still needs a look.

Tests should pin down the behaviour, not just the names. Reading a file's contents should return exactly its bytes. `recordDelete` should increase `uploadCount` by one and `bytesUploaded` by the given amount. `recordRename` should still reach `fireUploadFailed` with an empty attribute map. `setModified` should update the entry's last-modified time. A local file with data-loss prevention enabled should still have its post-transfer task run, while other files should not.